The class that loads images into ImageViews off the main thread is called GraphLoader, yet it has nothing to do with graphs. It decodes local files and caches bitmaps for the photo grid and the detail pager. That name misleads anyone reading ImageDetailActivity or the fragments that use it. The class should be renamed to match its purpose, with every caller updated and behavior left as it is.

In app.bitmap, GraphLoader's own doc comment says it loads images into ImageViews off the main thread and decodes them no larger than imageWidth x imageHeight needs. ImageDetailActivity builds one with this and half the shorter screen side, then sets it up with a cache named "images". ImageGridFragment builds another for its "thumbs" cache. The name is simply wrong. I'll rename the type itself and move it to a matching source file. A wrapper or subclass under the better name would leave two names for one thing, and there's no outside API to keep stable.

Java ties the file name to a public class, so the file moves with the rename. In ImageDetailActivity, the import, the mImageLoader field, the constructor call and the getImageLoader return type all change. ImageDetailFragment and ImageGridFragment need their imports and field types changed too. Field names like mImageLoader and imageFetcher stay as they are. Any other reference to GraphLoader still needs a search. A compile proves the rename is complete. Beyond that, a quick check that the grid and pager still load images is enough.